Several fragment Directions classes in the policy amendment and policy details features import the shared navigation graph directions under an alias, NavActionFactory, and at least one file imports the same class twice under two aliases. Readers therefore see a "factory" that does not exist under that name, and searching for usages of NavGraphDirections misses these call sites. I want these classes to refer to the graph directions by its real name everywhere, including in KDoc comments, with no duplicate imports. Navigation behaviour, parameters and defaults must stay exactly as they are.

Today EditVehicleUsageFragmentDirections imports navigation.NavGraphDirections as NavActionFactory. Almost every public function in its companion object forwards to it. These include navActionDynamicScreenSlide, navActionDynamicScreenWithUrlSlide, navActionEditGst, the address search, Adyen payments, drivers excess, the run of navActionOpenEdit* screens, navActionOpenPolicyDetails and the two app-link variants. The exceptions are navActionOpenAddDriver and navActionOpenEditAmendmentsSubmitted, which build their action objects directly. The alias adds no behaviour. It is only a second name for the generated graph directions, and it hides the real type from anyone grepping for NavGraphDirections.

The same alias appears in the sibling Directions classes for the policy details app link, the edit amendments summary and the address search screens. SearchAddressesFragmentDirections is worse: it imports NavGraphDirections twice, as NavActionFactory and as NavActionFactory2, and uses both. That shows the alias has drifted rather than being a deliberate abstraction. Some KDoc also says an action is built "instead of going through NavActionFactory", which names something that does not exist.

I could keep a single alias and just deduplicate, or wrap the graph directions in a real factory object. Neither helps. A wrapper would add a layer with nothing to do, since these classes are already thin forwarders. Keeping the alias preserves the confusing name. The simplest honest form is a plain import of navigation.NavGraphDirections, with every call site qualified by that name. I'll make the change mechanically, swapping only the receiver and leaving arguments and their order untouched. Argument order matters in a few places. navActionOpenPolicyDetails declares origin before changeNumber but passes changeNumber before origin to the graph function. navActionOpenDriversExcess passes seven positional arguments. I won't reorder, reformat or rename anything there, so behaviour stays identical.

Default values stay as declared. The plain dynamic screen defaults to CLOSE and the URL variant to BACK. The address search defaults to the "OTHER" filter with GENERAL_POSTAL_ADDRESS_SEARCH and null tracking. Policy details defaults to MAKE_MORE_CHANGES_AMENDMENTS as the origin. The app-link functions default to ClosingIcon.CROSS_BUTTON. The two functions that construct NavActionOpenAddDriver and NavActionOpenEditAmendmentsSubmitted directly are not touched, and their imports remain.

This has to happen across all the Directions classes that use the alias, not just this one, so no stray NavActionFactory reference is left to fail compilation or mislead. That includes KDoc mentions. I'll search the project for both NavActionFactory and NavActionFactory2 afterwards. I also need to check that nothing else in these files declares a local symbol called NavGraphDirections that would now shadow the import. That is probably not the case, but worth a look.

There is no runtime change, so the compiler is the main check. A useful test would call a few forwarding functions and compare their actionId and arguments bundle with what NavGraphDirections produces directly. Good candidates are navActionOpenPolicyDetails with a non-default changeNumber and origin, to pin the argument mapping, and navActionEditVehicleAddressSearchAddress with only the required parameters, to pin the defaults. The existing navigation tests for these screens should pass unchanged.